The SAM4S JavaPOS services and the error-name helper in SAM4SConstants write JPOS result and error codes as bare integers such as 0, 103, 104, 106 and 114. You can only tell what they mean from comments like "102 is JPOS_E_CLAIMED", or by looking them up. That makes the code hard to read and review, and easy to get wrong. These values should be expressed in terms of the standard JposConst names wherever they appear. Behaviour must not change: the same codes, the same display strings, and the same "Unknown" fallback.

Right now getErrorName switches on raw literals: 0, then 101 through 114. Each one maps either to friendly text ("Device Not Opened", "Failed to Claim", "Device Not Claimed", "Device is Offline. Please Connect the Device") or to the constant's own name. Any other code gives "Unknown". The Javadoc has to explain that 101–114 are the JPOS_E_* codes, and there is a side comment saying 102 is JPOS_E_CLAIMED. The services do the same thing. They set resultCode and throw JposException with 103, 105 and 106, and the instance factory throws 104. They set state to 2, and the cash drawer adds a comment that 2 means JPOS_S_IDLE. The numbers are correct, but the meaning lives only in the comments.

I'll change each case label to the matching JposConst constant: JPOS_SUCCESS, then JPOS_E_CLOSED through JPOS_E_EXTENDED, keeping the existing order. These are compile-time constants, so they are valid switch labels and the compiled mapping should be the same. Case order and the display strings stay exactly as they are. The Javadoc and the claim comment no longer need to spell out the numbers, so I'll trim them to describe intent only. The file may need an import for jpos.JposConst if it doesn't already have one; that still needs checking.

The same substitution applies elsewhere. The cash drawer and printer services already implement JposConst, so they can use JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_S_IDLE and JPOS_SUCCESS directly, and their comments should name constants instead of numbers. The instance factory doesn't implement it, so it needs an explicit import and the qualified JposConst.JPOS_E_NOSERVICE. The extended-code fields and power fields stay at 0 because they aren't JPOS_E codes. A test should check that getErrorName returns the same string for 0 and for each of 101–114, that some other value returns "Unknown", and that each service still throws the same error codes as before.